Market prices and links misbehave when things go wrong. If the price service sends back something that is not the expected market data, such as an HTML error page or XML without market data, the app still saves it as the cached price list, and a later visit can show nothing. When the daily bulletin server answers with an error status, the user gets no "Market price not available" message. Links into the in-app browser open whatever page their url parameter names. Bad price answers should leave the shown and cached prices alone. Bulletin errors should be reported. Only the app's own site pages should open from a link; any other link should go home.

In `MarketPriceActivity.onResult`, the response is written to `priceCache` under "prices" whenever it is longer than 3 characters. That happens before any parsing, so an HTML error page replaces a good cached list. After that, `jobj` starts as null and is filled by `XML.toJSONObject`. The only thing the code checks before reading `ndata` is whether there is an "xml" object. An answer with an `<xml>` root but no data element gets past that check, and the code then calls `ndata.optJSONArray` on a null. I want the cache written only after the response has both "xml" and "data". Any other answer shows the `nointernet` toast and returns, leaving the spinner as it was. I'll also start `jobj` as an empty `JSONObject` rather than null. Then input that isn't XML falls through to the same "no answer" path, and I don't have to depend on whatever the catch block does. Moving the cache write after the check is simpler than validating the string before storing it. The length check moves along with it.

For the bulletins, `MarketPriceCallback.onResponse` reads `response.body().string()` without checking the status. On an error status the body is probably null. That would fail with something the `IOException` catch doesn't handle, so the toast never shows. I'll throw an `IOException` naming the HTTP code when `isSuccessful()` is false. That sends it down the existing catch, which already produces the toast, and the web view stays empty. The class comment needs updating to say it also handles error responses.

In `GeneralWebViewActivity`, a deep link takes the `url` query parameter and loads it with no limits. I'll accept it only when it starts with the app's own https site prefix. A missing parameter or any other value makes the activity finish right away. The existing flow already sends a finished deep-linked page home, and the test should confirm that `MainActivity` is started. A prefix match on the full scheme and host with a trailing slash keeps out other hosts, `file:` and `javascript:` URLs. It also keeps out look-alike hosts that only share the start of the name.

The tests should cover the following. Three bad price answers each give the no-internet toast, and afterwards the cached "prices" string and the markets in the spinner are unchanged: an unterminated HTML page, a complete HTML page, and XML holding only an error. A 500 from the bulletin endpoint shows "Market price not available" and leaves no bulletin HTML loaded. For a foreign https page, a `file:` path and a `javascript:` URL, each one loads nothing into the web view, the activity is finishing, and it starts the home screen.